In the base fragment for recharge types, the protected field that holds the selected channel's configuration is called `payOrder`. It actually holds a `ChannelInfo` looked up from the channel repository, not an order. Subclasses such as MultiCardFragment also keep a real order in `orderInfo`, and `startPay` takes an `order`, so the name invites confusion. The payment callback's int parameters have names that do not clearly say what the value is. Please give these names that match what they hold, across the base fragment and every subclass that uses the field, with no change in behaviour.

TypeFragment declares `protected ChannelInfo payOrder`. In `initData` it fills the field from `ChannelRepository.getPayType(channel)` and then reads `payOrder.info.unit` right away. The field is also dereferenced in `showTitle`, `showUnit`, the instruction setup, and the instruction click listener, which reads `intro` and `installHint` at click time. Only `showHotline` checks it for null. Nothing about the field is an order. It is per-channel display and configuration data: unit, channel title, install hints, and, in subclasses, `handMoney` and `label`. The name `payOrder` sits next to real order objects, namely the `order` passed to `payController.startPay` and `orderInfo` from `Order.getInstance().copy()` in MultiCardFragment, so a reader can easily assume the wrong thing.

My fix is to rename the field to `channelInfo`, matching its type and the value it is built from. I considered two other options. Adding an accessor would leave the misleading field in place for subclasses that touch it directly. Renaming the type would spread much further than the naming problem calls for. A plain field rename keeps the protected-field pattern the subclasses already rely on, and the compiler finds every use.

Because the field is protected and subclasses read it directly, every subclass reference has to change in the same step. That covers the MultiCardFragment `initData` override, which repeats the repository lookup and the `unit` read, the `handMoney.split(",")` calls in MultiCardMissFragment, SmsMissFragment and NormalSupFragment, and the `label` use in MultiCardCfmFragment. Any other TypeFragment subclass still needs a look, though a missed one will simply fail to compile. The comments that mention the field by name need to be updated too: the click-time note, the warning that later `.info` uses have no null check, and the note that only `showHotline` guards against null. Otherwise they will point at a name that no longer exists. I am keeping the behaviour those comments describe exactly as it is. The null guards stay where they are, and `showUnit` still reassigns `unit` from the config.

In the same spirit I want to rename the int parameters of the anonymous FragmentCallback in `startPay`. They are currently `preCode` in `showFragment` and `paymentStatus` in `pushFragment`, and both only forward to `listener`. I read the value they carry as probably the channel code, so I will name both `channel`. These names are local to the anonymous class, so forwarding is unchanged. I should still check the callers of the callback, and the interface, to confirm that reading before I settle on the name.

Since this is a pure rename, the main check is that the project compiles with no leftover references. The screens should then behave exactly as before. The title should show `info.channel`. The unit view and item labels should use `info.unit`. The instruction link should show `installName` and open the hint alert. The amount grids should split `handMoney` the same way, and the multi-card confirm screen should format `label`. A small test can check that after `initData` the field is non-null for a known channel and its `info.unit` equals `unit`. That pins down the link between the renamed field and the values derived from it.